When a user sends the parts inquiry form and goes back before the server answers, the reply should only close the progress dialog, with no thank-you dialog over an unrelated screen. This needs a test, as the other forms (quote, service) have.

The parts inquiry test already covers an empty description and a refused send, and it checks that the user ends on home with no alert left. What it does not cover is a user who presses submit and backs out right away. The fear is that the web answer arrives after the fragment is gone and still shows the thank-you dialog, or touches a detached view. The service and quote forms get the same check through a shared helper in ServiceTest, leftBeforeAnswer. It clicks the send button, takes the latest dialog as the progress dialog, pops the back stack at once, and then requires that dialog to close while thanks() stays null.

I rename the test to inquiryEmptyRefusedOrLeft. At its end I open the parts inquiry again, type a real description so the form passes its check and really sends, and call leftBeforeAnswer with submitBtn. Afterwards the user should be on home. If the inquiry fragment still shows the dialog after it is detached, the fragment code itself probably needs a guard, and that still needs a look.